The update flow doesn't build against the declarations it calls. The download and install steps are invoked as if they were plain suspend functions taking the context and release info, and the release record is built with named arguments that probably don't match its constructor. The update manager needs to call both helpers and the record the way they are declared, so automatic APK updates work again without changing behaviour.

Today, after the reminder check, the update routine runs withContext(Dispatchers.IO) with a lambda that calls ApkDownloader(context, latest) and expects a File or null. It then runs ApkInstaller(context, apkFile, latest) the same way. But ApkDownloader and ApkInstaller are coroutine bodies with a CoroutineScope receiver, built from the context, the release (and, for the installer, the APK file) and a final argument, and not functions that return the file. So I build each body with null as that final argument and pass it straight to withContext as the block. The result is typed as suspend CoroutineScope.() -> File? for the download and -> Any? for the install. Those casts are unchecked, so I suppress the warning and leave a comment saying why. Wrapping the body in yet another lambda would only hand back the body object, not run it. The early return when the download yields null has to stay, so a failed or missing download never reaches the installer.

Latest is built from the "android" JSON object. The named arguments (version, apk, sha256, url) probably don't match the constructor's parameter names, so I pass them by position. That only works if Latest declares them in exactly that order, and I still need to check this. The filters stay the same: https-only apk and url, and a sha256 of length 64. A test should feed a sample manifest and check that each field lands in the right slot. It should also check that a null download skips the installer.